The memory preview screen's loading code uses its own one-off types where the rest of the app now shares one set. The workspace item DAO is declared under a different type than the DAO the database hands out. The bitmap mapping step and the tab-to-pager binding use local look-alikes, and the tag row is driven through a separate controller. The preview should load its title, thumbnail, tabs and collection tags exactly as before, but through the shared DAO, the shared map operator, Material's TabLayoutMediator and the collection tag controller, so it matches the other item holders and stops depending on duplicates.

The run method switches on an action number. Action 0 reads the workspace item on the calling thread and hands view work to the main looper as action 1. Action 1 starts the thumbnail load: it wraps LogicUtils.loadBitmapAsync in a mapping observable with a PreviewLoadCallback, then either hides tabContainer or binds tabLayout to viewPager. A later action re-reads the title and posts action 3, and the tag branch maps item sets to tags before handing both lists to the fragment's tag controller. Both DAO reads declare the result of AppDatabase.getDao13() as WorkSpaceItemUpdater and then cast it straight to WorkSpaceItemDaoImpl to call findByUuid. That declared type says nothing useful; the DAO interface is the natural one.

The real need is that this class leans on types the other holders are moving away from. VideoRecordHolder and TextCardViewHolder now build their mapping step with MapFunction, passing the same three arguments: a source, a callback, and 1. So TransformedObservable here is one more copy of that operator. TabPagerBinder takes a tab layout, a pager and a callback and then calls attach(). That is the same shape as Material's TabLayoutMediator, so I want the library class rather than a private copy. The tag controller's setTags takes the item sets and the tag list. I plan to move it to CollectionTagController.rebuildTags with the same two arguments in the same order.

I could keep the old names as thin adapters over the shared types, which would leave this class untouched. I'd rather not. It keeps two names for one thing, and the other holders are already switching directly. A direct switch also lets the compiler check every use.

Several things outside this class have to line up, and I still need to check each one. getDao13() has to return WorkSpaceItemDao, and WorkSpaceItemDaoImpl has to implement it, or the cast fails. PreviewLoadCallback has to work as a TabLayoutMediator tab configuration strategy. viewPager has to be a ViewPager2, since the mediator binds to one. The tagListController field on MemoryPreviewFragment has to be declared as CollectionTagController. rebuildTags has to accept a list of sets alongside a list of tags. The import for TabLayoutMediator goes at the top, and the Material dependency is probably already present since tabLayout exists. The other behaviour in these branches should stay as it is: the hide-tabs branch, the note that a missing entity keeps the old title, and the "collectionTagList is null" log line.

For edge cases, the tags are built by mapping each set in encounter order with collect(Collectors.toList()), so the two lists stay the same length and line up by index. A test should feed several sets and check that each tag pairs with its set after rebuildTags. It should also cover the null item-set path, which only logs. For tabs, a test should attach the mediator and check that the tab count and titles follow the pager. For the DAO path, a test should check that an unknown uuid leaves the title unchanged. The thumbnail callback should still fire once the mapped observable emits.